On the watch's proxy SMS screen, deleting two messages in quick succession can remove the wrong row. With three messages, deleting the third and then the second can leave the wrong message on screen, or fail outright, instead of leaving only the first. Each confirmed delete should remove exactly the message the user asked to delete, whatever order the server confirms them in. When the list becomes empty, the screen should still switch to the empty view.

Right now the swipe-menu handler reads the message at the adapter position and calls the presenter's deleteProxySms with that position and the message id. When the presenter reports back, showDeleteSuccess removes the list entry at that same position and calls notifyItemRemoved on it. That is only correct if nothing moved in between. If a second delete is requested before the first confirms, or the confirmations arrive out of order, an earlier removal shifts the rows. The stored index then points at a different message, or past the end of the list.

I want to keep the presenter's signature, which passes back an int position, so I don't have to touch the presenter contract. I'll keep a map from the requested position to the message object. I fill it when the delete is requested and take the entry out again when the success callback arrives. I then find the message's current index with indexOf and remove and notify at that index. If no entry exists or the message is already gone, the callback does nothing. The map is keyed by position, so two in-flight deletes on the same position would collide. That is probably rare, because the row moves after its removal, but it deserves another look. indexOf relies on ProxySms equality, which is probably identity since the object comes straight from the list. The empty check afterwards stays as it is.

A test should report three messages, delete the third and then the second, and wait for the adapter to show one item. Only the first message's text should remain.